Fragments build their toolbar back action through several differently named helpers spread across packages: `backAction`, `backActionProvider`, `navigationBackAction`, `navigationAction`. Some are extensions and some are free functions. We want one consistent way to obtain a back action from a `NavigationStream` everywhere, so screens read alike and are easier to maintain.

In ProfilePreferencesFragment the toolbar's `navigationAction` comes from `navigationStream.backAction()`, imported from the `navigation` package. The back event for the help icon already goes through `emitBackEvent` from `app.extensions`. Other screens get the same kind of value from `backActionProvider(navigationStream)`, `navigationBackAction(navigationStream)`, `extensions.backAction` or `extensions.navigationAction`. These helpers sit in different packages and take different call forms. That inconsistency is the real problem. It is probably historical drift rather than a difference in behaviour, though whether each old helper really behaves the same still needs a look.

I'll use a single extension, `createBackAction`, in `app.extensions` next to `emitBackEvent`, and call it as a receiver extension on `navigationStream`. I'm not keeping one of the existing names, because each is tied to a package or call form that the others don't share. Every fragment that uses an old helper switches its import and call site: the picker, time entry, job offer filter, mission, delay, document and home screens. After that the old helpers can probably go once nothing references them. A test should check that invoking the created action emits the same back event on the stream as `emitBackEvent`.